A newer org tree screen, OrgTreeView_New, is meant to drive the existing org tree presenter. It works with tree rows in a more general node form and uses its own names for expanding a node, searching and refreshing the organization. Today the contract only speaks TreeNode2 and the old names, so the new view cannot plug in. Both the old and new views should keep working against the same presenter.

OrgTreeContract's presenter side offers expandNode, search and syncOrg, with expandNode in TreeNode2 terms. The view side has the abstract callback onExpandOrgNode(success, data, TreeNode2) among others. OrgTreeView_New calls these operations loadChildren, searchTree and refreshTree, and it takes rows as OrgNode. TreeNode2 now implements OrgNode, so every TreeNode2 is an OrgNode. I add default methods on the presenter that forward to the existing calls. loadChildren casts the OrgNode back to TreeNode2, which is fine as long as the view only passes rows the tree gave it. refreshTree only syncs; the view is expected to reload the tree afterward.

On the view side, I could add another abstract callback, but that would break every existing view. Instead I make the TreeNode2 form a default that forwards to a new OrgNode overload, which defaults to doing nothing. Old views still override the TreeNode2 form, and the new view overrides the OrgNode form. The catch is that callers with a TreeNode2 argument pick the TreeNode2 overload, while an OrgNode-typed argument goes straight to the overload that does nothing by default. The presenter should keep passing TreeNode2, and that still needs a look. A test should check that each forwarding default reaches its target and that a view overriding only the OrgNode form still receives expansion results.